Only the menu-pages tests give themselves a fresh device, so that the token requests racing at program start all name one account. Other tests that start the test server still share a device and can race. Every test should start on its own device and account.

TestServer.start() is about to give the Robolectric TelephonyManager a new device ID each time it runs, next to where it already sets the "bratador.api.url" property and clears AppUtils.token. That makes start() a reset of per-test state, not just a way to reach the server. The "每日资讯" check in TaskTest calls TestServer.start().baseUrl() in the middle of the test only to build the expected prefix. After this, that call would also swap the device ID and null the token halfway through. It probably would not break this assertion, but it is the wrong thing to do there.

So I read System.getProperty("bratador.api.url") instead. start() sets that property, so the value is the same base URL and has no side effects. The check keeps the same shape: the URL starts with that base followed by "home/web?token=" and ends with "&type=1". MenuPagesTest gets the same treatment. Its own device-ID setup moves into start(), and it reads its base URL from the property too. Other mid-test callers of start() still need a look.